The Bay Area weather feed breaks when the NOAA report page comes back in an unexpected shape. If the page has moved, returns something without the "BAY AREA" heading, or is empty, the service should behave exactly as it does for a failed fetch: an empty "Bay Area Weather" dataset until the next hourly check, not an error. Blank or short rows inside the report should be skipped rather than break parsing. The connection should be released when a fetch fails. A failure while writing the XML output should stop the output, not be silently ignored.

Today `generate` opens the NOAA URL, reads the page line by line into `entireContent`, and on an `IOException` simply returns. The lists stay empty and `lastChecked` is still updated, so `doWeather` writes an empty dataset. Nothing checks that the content is actually a weather report. It goes straight into `split("<br>")` and the row loop, which cuts fixed columns with `substring(0,15)` and `substring(24,28)`. A page without the "BAY AREA" line, or with no content at all, probably sends the line search and those substrings into runtime exceptions that `generate` does not catch. Any row shorter than 28 characters, such as a blank line, throws on one of the column cuts. The reader is also never closed on the failure path.

The cheapest fix that matches the documented behaviour is to treat a page that is null or lacks "BAY AREA" as a failed fetch. I'll throw an `IOException` from inside the try so it takes the existing catch, and keep one code path for "no data". That path gets the reader declared outside the try so the catch can close it quietly. Inside the row loop, I skip any row under 28 characters before cutting columns, rather than wrapping the substrings in a broad catch. In `doWeather`, the per-row `catch (Exception e)` hides write failures along with bad numbers. I'll narrow it to `NumberFormatException` so only non-integer temperatures are skipped and a failing write stops the output. The callers of `doWeather` still need a look to confirm they expect that `IOException`. I'll update the Javadoc to mention the missing line.

Tests should pin the exact empty-dataset XML, declaration and root included, for both a page with unrelated HTML and a completely empty page. The existing test that expects five datums and no "HALF MOON BAY" must keep passing.